When someone is partway through the weight-scheme questionnaire and the app closes, their progress is not covered by any check. The flow should pick up at the question where they stopped after a restart. Answers given before the restart must be sent to the server together with the later ones, so nobody has to start over and no answers are lost.

This test class already drives account flows end to end. It logs in by phone, completes the profile and opens screens such as SchemeIntroduceActivity, then checks server state through server.store. Nothing yet covers an interrupted questionnaire, which is the case in job 21. I am adding one test rather than changing production code, so it pins down the resume behaviour. Whether the app already keeps partial answers across a restart is something I still need to check against how WeightSchemeQuestionActivity saves its state.

The test answers five questions and then calls restart(). It waits for NewMainActivity, then re-enters through start2 and rl_next. It asserts the pager's current item is 5, which is the zero-based index of the sixth question. It then answers questions six to ten, two more single answers, and a final multi-select with options 0, 1 and 2, and waits for SchemeResultActivity. The key check is that the stored "question" record under questionnaires for the user holds 13 entries. That proves the five answers from before the restart were merged and sent, not dropped. The phone number takes a fresh suffix from runs++ so each run starts from a clean account.